The tab bar layout resolver reads its stored map of RedirectionHash to TabBarLayoutData through types and members with opaque names like fm.a_2, androidx.activity.result.c_2, mj.n and single-letter methods such as b. Nobody can tell from this code which JSON format, serializers module or decode call is in use. The code should state plainly that it decodes a JSON string. It must keep matching the encoder used by TabBarLocalStoreWriter, because stored data that no longer matches will not decode.

Today the resolver gets a codec of type fm.a_2 from the component resolver and reads its module from field b. It builds a map type out of mj.n projections over RedirectionHash and TabBarLayoutData, then calls codec.b(serializer, stored). A SerializationException is logged and rethrown rather than replaced by the default. From the matching writer and RegionLocalProperty, these look like the kotlinx.serialization Json, SerializersModule, KTypeProjection and decodeFromString. I want to use those real types: resolve Json.class, take getSerializersModule(), build the key and value with KTypeProjection.invariant, and decode with decodeFromString. I'm not adding a wrapper, since the other readers and writers in the same pass use the library API directly. The unused variance local stays, now set to KTypeProjection.star.

The main risk is drift between this reader and TabBarLocalStoreWriter. The writer resolves under the "localStorage" qualifier and encodes through StringFormat. This reader resolves with Unit as its qualifier, which is probably the default instance. Both still have to build the identical map serializer, and I keep them symmetric. The catch block should still catch the library SerializationException. A test should write a map through the writer, read it back here, and check the values are equal. It should also check that a corrupt stored string logs and rethrows instead of falling back to the default.